The UI test harness does not let time pass the way it does on a device. After a tap, it only runs work that is already due, so anything scheduled for later never happens by itself. That includes the auto-advance about 700 ms after a right answer and the practice timer's once-a-second tick. Tests work around this by pushing the main looper's clock forward by hand, with hard-coded durations scattered across suites. We want the harness to let time flow naturally, so tests read like a user's actions and no longer need to know the app's internal delays.

Today `settle()` loops on `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and compares `screen.dump()`. It stops after eleven identical dumps in a row, or after 10 s. `until()` also just calls `idle()`. Under Robolectric's paused looper, `idle()` only runs tasks due at the looper's current time, and that clock does not move with wall time. So a `postDelayed` never fires on its own. The practice tests make up for this with a `next()` helper that calls `idleFor(Duration.ofMillis(800))` and then settles. The account test calls `idleFor(Duration.ofSeconds(3))` after each submit. Both pin down app timings inside the tests.

My fix is to have the harness move the looper clock by the real time that has passed since it last ran it. I keep a `clock` field, taken when the run starts, and a small `runLooper()` that calls `idleFor` with the elapsed milliseconds. Both `settle()` and `until()` use it. Tap, type and back go through an `act` wrapper that runs the looper before the action, then acts, then settles. That way the screen being acted on reflects the time that passed between commands, as it would for a real user.

The other option the code suggests is to keep fixed `idleFor` jumps, or to idle until the queue is empty. Fixed jumps are what I want to remove. Idling until empty never finishes while the practice timer keeps rescheduling itself every second.

Advancing time changes what "settled" means, though. With a ticking timer the screen never stops changing for good, so counting identical dumps is the wrong test. I measure instead on the looper's own clock, `SystemClock.uptimeMillis()`, which `idleFor` advances. I record when the dump last changed, and I read `nextScheduledTaskTime` to see what is coming up. Settle returns when the screen has been unchanged for 200 ms and nothing is due within 750 ms, or when it has been unchanged for 800 ms.

The 750 ms window covers the 700 ms feedback delay, so settle waits through the auto-advance instead of stopping on the feedback screen. The 800 ms cap is under the one-second tick, so a running timer cannot keep settle going until the 10 s deadline. A `next` value of 0 means nothing is queued. The 10 s wall-clock limit stays as a backstop.

Once this is in, the tests need to change too. `PracticeScreensTest` drops `next()` and its Looper, shadowOf and Duration imports, and stops asserting "答对啦！" right after an answer, because settle now moves past that feedback. The account test drops its manual three-second idle and those imports. What the tests should pin down is that ten right answers advance through "1 / 10" to "10 / 10" and reach the result screen ("10/10", "100%") with no manual time control. Backing out mid-practice should still raise the exit prompt.